On the phone, the player has no main settings page. The screen class that picks its layout by kind handles only the aspect-ratio, quality and TV-channel pages. The phone player needs a main settings page that shows the current tracks and video quality, like the TV player's options already do, so phone users can reach those choices.

Today the layout switch in vFdzNqxhn7 maps kinds 0 and 2 to fragment_player_options and kind 4 to fragment_tv. Every other kind falls to the default branch. I'm giving kind 1 its own layout, fragment_player_main_settings, and updating the class comment to list it. I'm not folding it into the 0/2 branch, because the main settings page differs from the options pages and needs its own view. I still need to check what the default branch does and make sure kind 1 is actually used for this screen wherever kinds are assigned.

The page also needs live data. The media controller callback T6HdTJ02YS currently emits tracks and qualities only for kind 1, the TV player's options. So kind 0 must share that branch to feed the phone's main settings. The layout file and the view model wiring probably need to be added too. A test should confirm that kind 1 inflates the new layout, kinds 0, 2 and 4 keep their existing layouts, and a playback state with kind 0 emits the track list.